The transition animator for the we-media recommend card is hard to read and review. Its setup code uses opaque local names such as rcy, rcrr, rcbb, view2 to view5, xy, doublexy, xys, xyst and xyfo, so it is unclear which number is the card's top edge, which is the gap to the window edge, and which snapshot belongs to which card sub-view. I want the locals renamed so each says what it holds, while the animation behaves exactly as it does today. Clearer names make future fixes to the clip or snapshot positioning much less error-prone.

Today the animator does two things with these locals. While searching the list view's children it holds each child in a variable called view, casts it to WeMediaRecommendCard, and returns that card's cardView. In the setup method it measures cardView against toWindow into rcx, rcy, rcw and rch, derives rcr and rcb as the right and bottom edges, and then computes rcrr and rcbb as the space to the window's right and bottom, clamped at 0 with Math.max. After that it snapshots five sub-views (avatar, name, description, summary, follow button) into ImageViews, placing each at its location relative to fromWindow minus statusBarHeight.

The problem is purely naming. The existing comments already have to explain what rcrr and rcbb mean, and the snapshot blocks reuse numbered names (view2, view3, view4, view5) and location arrays with arbitrary spellings, which makes it easy to pair a location with the wrong view when editing. Nothing about the arithmetic or the order of calls needs to move.

So I rename locals only: child in the search loop; cardTop, cardLeft, cardWidth, cardHeight, cardRight and cardBottom for the card rectangle; rightDistance and bottomDistance for the clamped gaps; avatarView, nameView, descView, summaryView and followButton for the sub-views, each paired with a matching iconLocation, nameLocation, descLocation, summaryLocation or followLocation array. The second and third snapshot coordinates move to secondX/secondY and thirdX/thirdY. I could go further and fold the five near-identical snapshot blocks into a helper, which the repetition clearly invites, but that changes structure and deserves its own review; a rename keeps this change trivially verifiable line for line. Fields such as iconX, nameY, cardItem and the ImageView fields keep their names, since they may be read elsewhere in the class.

The one place where care matters is the AnimationUpdateListener constructor call. Its positional arguments have to map one-to-one onto the new names in the same order: cardTop, cardTop, cardLeft, cardLeft, cardRight, rightDistance, cardBottom, bottomDistance, then clipRect. I am not touching what the listener receives, only how the locals are spelled. I also check that none of the new local names collide with a field in a way that changes resolution; the code consistently uses the this. prefix for fields, so a local like nameView or followButton should not shadow anything that is read unqualified, but I still look over the class to be sure.

Nothing outside these methods references method locals, so no other file needs to change. The comments that describe the right/bottom gap example and the status bar offset still read correctly against the new names, so they can stay as they are.

Because behaviour must be identical, a test would pin down observable outputs rather than names: for a card at a known position inside a window of known size, the clip bounds passed through the update listener at the start and end of the animation, the clamped gap being 0 when the card overhangs the window edge, and the translations of the icon, name, description, summary and follow snapshots matching each sub-view's location relative to fromWindow minus the status bar height. Running the same checks before and after the rename should give the same values.